In the cart, tapping the about-points icon does not bring up the reward-point rules. Shoppers should see how points are earned, taken from the "app-tinymce-pointrules" CMS block. The page's close button should return them to the cart. This matters because the cart shows a points balance, and nothing in the cart explains how that balance is earned.

The cart's aboutPointIv is meant to navigate to the notice destination with memberscheme set to about_reward_points. Nothing behind that destination loads the rules. I am giving it a fragment on the dialog_about_point layout, reusing RuleViewModel. Only for that scheme does it fetch the app-tinymce-pointrules block and put the first custom attribute's HTML into notice_webview through loadDataWithBaseURL. An empty or missing value leaves the web view blank rather than failing. A load error goes to showErrorDialog. close_iv is wired through ClickHandler, which I expect pops back to the cart, though that mapping still needs a look. Reusing RuleViewModel's loadCmsBlock avoids writing a second CMS fetch path.

The MyCartTest case should open the cart with DOG_FOOD and wait for getRequestCount to reach zero, then touch aboutPointIv. It waits until notice_webview exists and has load data, checks that the data contains "每消費 100 元累積 1 點", touches the shown close_iv, and asserts that the cart is resumed again. That fixes the whole round trip. The fake backend probably needs to serve that CMS block with that text.